The pulse-survey results continuation is still typed against AppRepository, but the pulse-survey operations now live in RecognitionRepository, which already owns respondToPulseSurvey. The continuation should belong to the repository that really implements getPulseSurveyResults, so the suspend call resumes on the right owner and compiles cleanly.

GetPulseSurveyResultsContinuation keeps a final repository field typed as AppRepository. It takes that value in its constructor and passes the parent ContinuationImpl to super. The continuation for respondToPulseSurvey is already moving to RecognitionRepository. If getPulseSurveyResults also moves there, this frame would point at the wrong owner, and the resume path would not typecheck. So I retype the field and the constructor parameter as RecognitionRepository and correct the header comment to name it. The parameter name appRepository is unclear now, but renaming it is cosmetic, so I leave it alone. The label and result fields stay as they are.

I still need to check a few places. The call site inside RecognitionRepository.getPulseSurveyResults has to construct this frame with this. It probably does an instanceof check on the incoming continuation, and that check must accept this class. AppRepository must no longer construct it. A test should show that a suspended getPulseSurveyResults resumes and delivers its result through RecognitionRepository.